The account-deletion confirmation dialog's label, title and body text don't build against the real Compose libraries. They import from packages like A0, E, c0 and h1 and call things like Color.b.i() and MaterialTheme.a.c(MaterialTheme.b).n(), which mean nothing. The dialog should use the standard Compose and Material 3 APIs, so that it compiles, reads clearly and shows red, bold and themed text as intended.

Right now DialogSingletons pulls Color, RowScope, MaterialTheme, Text and FontWeight from unclear short packages. The chained calls don't show their intent. Color.b.i() for the "Mark for Deletion" label, FontWeight.b.b() for the title weight, and two different MaterialTheme.a.c(MaterialTheme.b) chains ending in n() and c() for the title and body styles. None of it resolves against androidx.compose, so the object can't compile. I'll point the imports at androidx.compose.foundation.layout, material3, ui.graphics and ui.text.font. Then I'll swap each chain for a named value: Color.Red, FontWeight.Bold, typography.titleLarge for the title and typography.bodyMedium for the body.

The mapping follows what the rest of the project is already moving to. DeleteButtonSingletons uses Color.Red for the same kind of chain, and prefItemView maps typography.n() to titleLarge, so I'll treat n() as titleLarge and c() as bodyMedium. I'll keep the lambdas as properties of the object, because the doc comment says they stay stable across recompositions. I won't inline them into the dialog. The dialog text stays as it is. A test, or a preview check, should confirm the label is red, the title is bold titleLarge, and the object compiles with only material3 on the classpath.